The test of incoming authorization requests never checks the search bar on the received tab. It should confirm that the bar starts hidden, appears when Search is tapped, and hides again when Close is tapped. Without that check, a broken toggle on this screen would go unnoticed.

The test signs in as alice, opens the requests screen and waits for the list in rcvList to fill. It then taps Accept on the first row and waits for the request status to become 1. Nothing checks the search view on that screen, so a layout or listener mistake that leaves it always visible, or that makes the Search and Close buttons do nothing, would still pass. I'm adding checks on the same screen instance, after the list is filled and before the accept, so the rest of the flow stays untouched. I use isShown() rather than getVisibility(), because isShown() also fails if an ancestor hides the view.

The test should pin down three states. The view with id search is not shown at first. Clicking fabsearchChat shows it. Clicking fabsearchClose hides it again. This needs the assertFalse import. Closing the search before accepting probably keeps the accept step running against the unfiltered rows, but I still need to confirm that Close resets any filter.